Some local variable names in the trade blotter mislead readers. The clipboard selection has a meaningless name, and the row object in the execution table's colour renderer is called an order message although it is an execution. A similar mismatch in the executions panel calls a symbol an instrument. These should be renamed so the names match the objects, with behaviour unchanged.

In the blotter's copy-to-clipboard path, the StringSelection holding the CSV text is called strse1. It is passed both as the contents and as the clipboard owner. In the cell renderer, the row fetched from executionsDataModel after convertRowIndexToModel is an ExecutionMessage, but the variable is named orderMessage. Anyone reading the colour logic could think it reads order data. I plan to rename these to selection and executionMessage. The other way would be adding comments, but a name that matches the type is clearer and costs nothing. The related loop in ExecutionsPanel gets the same treatment: its MutableSymbol variable becomes symbol instead of instrument, which also stops it being confused with the InstrumentPair set built right after.

This is a rename only, so behaviour must stay exactly the same. The buy check stays case-insensitive, and any other direction, including an empty string, is still painted in the sell colour. The same StringSelection is still passed twice to setContents. The names are local, so nothing outside these methods needs to change. I don't expect any test to change. Existing tests of the clipboard copy and the row colouring should pass as they are.